The host-facing entry-point class in the aggregation SDK imports a long list of classes it no longer uses: event and click dispatchers, download and install reporters and managers, state recording, config, cookie whitelist and the concrete HTTP client, plus the androidx Keep annotation. These stale imports produce warnings, make the entry point look tied to subsystems it no longer touches, and can break the build when those classes move or are removed elsewhere. The wanted outcome is an entry point that imports only what it uses, with unchanged behaviour and unchanged shrinking treatment.

The class imports several groups of types. It still needs Activity, Context, XmAdSdk, SplashAdLoadManager, HttpClientProxy, Logger2 and the external ad interfaces and parameter types such as INativeAd, INativeAdLoadListener, IProvider, XmLoadAdParams, XmSplashAdParams, XmSplashFragmentAdParams and BaseFragment. Alongside those sit AdEventDispatcher, ClickRecordDispatcher, ReportDispatcher, AdClickInstallRegistrar, AdDownloadReporter, AdEventReporter, DownloadReportCallback, DownloadReporter, StateRecordFacade, ImportSDKHelper, ProcessUtil, DownloadListManager, InstallRecordManager with its ApkListCallback, DownloadRecordManager, EventReportManager, DebugAssert, ConfigManager, CookieDomainWhitelist, DomainCookieCallback, HttpClientImpl and androidx Keep. My reading is that the wiring which used these now lives in other classes, so in this file they are probably dead and only add coupling.

I am going to delete exactly those imports and leave the body alone. I prefer that to collapsing them into wildcard imports, which would hide the same coupling. I also don't want to remove or rename the referenced classes. Only this file changes, so whatever still needs those types keeps importing them where it actually uses them.

The Keep import needs extra care. The class comment says the class is kept from shrinking because it is looked up by name. If the @Keep annotation were still applied anywhere in this file, dropping its import would fail compilation. So I need to confirm no annotation usage remains, and that the keep rule for this class lives in the ProGuard or R8 configuration. Otherwise a release build could strip or rename the entry point and the host's lookup by name would fail at runtime. I also need to check that no Javadoc {@link} or @see in the file relies on one of the dropped imports. Such a reference would turn into an unresolved-link warning, or an error if doc lint is strict.

Verification is mostly about the build. The module should compile with no unresolved symbols and no unused-import warnings left in this file. A release build with shrinking enabled should still contain the entry-point class under its original name, reachable by the host's reflective lookup. A quick smoke run should confirm that SDK initialisation and splash and native ad loading through this entry point behave as before.